Null checks across the app are split between helpers in `checks.StringUtils` and oddly named ones such as `m2.k_2.f` and `m2.k_2.e`. In `MainActivity`, the result-registration setup validates the registry and the generated request key with `StringUtils.requireNotNullParam`. All of these checks should go through the standard Kotlin runtime helpers, so the code base stays consistent and readable.

In `MainActivity`, the result-registration code reads `this.resultRegistry` into `activityResultRegistry` and calls `StringUtils.requireNotNullParam` on it with the name "registry". It then builds the key as "activity_rq#" plus `nextLocalRequestCode.getAndIncrement()` and checks that key under the name "key". That helper is the only reason the file imports `checks.StringUtils`. The receivers, `OrderComparator` and `CommonUtils` are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Those replace both `StringUtils` and the unclear `m2.k_2` calls, so I'm aligning this file with them and not keeping a second wrapper.

Here I swap both calls for `Intrinsics.checkNotNullParameter` with the same parameter names, add the `kotlin.jvm.internal.Intrinsics` import and drop the `checks.StringUtils` import. The key format, the counter increment and the lifecycle check that follows stay as they are. I still need to check whether anything else in the project uses `StringUtils`, and whether its `requireNotNullParam` behaves the same as `checkNotNullParameter` on null. A test should confirm that successive registrations still get distinct keys.